The view-binding classes look up views by hard-coded numeric ids such as 2131363307 instead of named R.id constants. These break quietly when resource ids get renumbered, and the raw numbers can't be read. The lookups should use the named ids so binding keeps working and the code is clear.

In GuessingChampionDetailPopupWindow_ViewBinding, frameLayout and popup_window_guessing_detail_title already resolve through R.id. The recyclerView lookup instead passes the literal 2131363307. That number is only correct as long as the resource table is not regenerated with different values. If it is, findRequiredViewAsType either throws because the view is missing or returns the wrong view. The existing comment already warns that this id must match the one in recyclerView's @BindView, and a raw number makes that hard to check. I'll switch it to R.id.popup_window_guessing_detail_recyclerview and reword the comment so it no longer says "raw id."

The same fix applies to the sibling binders: GuessingChampionPopupWindow, AccompanySelectActivity, AccompanySearchActivity and GuessingActivity. Where R isn't imported, I'll add com.dornelin.spacetime.R or fully qualify it. In AccompanySearchActivity the castView id must match the findRequiredView id. In GuessingActivity the winner fields must keep their pairing by name, not by numeric order. A test should inflate each layout and confirm that binding succeeds with views of the expected types.